The native banner ad listener does its null checks through calls on `tn0`, a helper whose name is unclear. The sibling native card ad code uses a different helper, `NullChecks`, for the same job. Nobody reading the code can tell from these calls what they do or what they throw. I want every null check in the native ad listeners and adapters to go through the standard Kotlin runtime null-check helpers. The failure behaviour should stay the same, become recognisable, and match across the ad classes, so the odd helpers can eventually be dropped.

In `NativeBannerAdListener`, each of `onAdClicked`, `onAdFailedToLoad` and `onAdImpression` fetches the listener through `NativeBannerAd.getListener`. When it is null, the code calls `tn0.t` with a decoded message. It does this twice per callback: once on the raw getter result and once on the local `l`, which it then sets to null. `onAdFailedToLoad` also guards its `LoadAdError` argument with `tn0.f`. From the call sites, `t` is probably "throw uninitialized property access" and `f` is probably "check parameter not null". That can only be read from context. The same checks elsewhere use `NullChecks.throwUninitialized` and `NullChecks.checkParameter`, so one concept has two opaque spellings.

I will import `kotlin.jvm.internal.Intrinsics` and map each call one-for-one. `tn0.t` becomes `throwUninitializedPropertyAccessException`. `tn0.f` becomes `checkNotNullParameter`. In `NativeBannerAd`, `tn0.d` becomes `checkNotNull` and `tn0.e` becomes `checkNotNullExpressionValue`. The `NullChecks` counterparts in `NativeAdListener` and `NativeCardAd` get the same treatment. I am choosing the runtime's own entry points over renaming or wrapping `tn0`. A wrapper would just be a third spelling, while the Intrinsics names describe themselves and throw the exceptions Kotlin developers expect.

I am deliberately not restructuring the duplicated null check or the `l = null` assignment. Both sit after a call that always throws, so they never affect the result. Folding them is a separate cleanup, and keeping the control flow intact makes this a pure substitution. The message arguments stay as the same `StringDecoder.decode` calls.

Beyond these files, I still need to search for any remaining `tn0` or `NullChecks` users before either helper can be removed. I also need to confirm the Kotlin stdlib is on the compile classpath, since this code is Java.

Tests should pin down three things:
- each listener callback throws `UninitializedPropertyAccessException` when `getListener` returns null;
- `onAdFailedToLoad(null)` fails at the parameter check before `super` or logging runs;
- with a listener present, each callback is forwarded unchanged.